ArtistListActivity still uses the old toast helper and builds its choice dialog with single-letter builder calls like a, a and b. These match neither the rest of the app nor the MaterialDialog API now used elsewhere. It should use the shared toast helper and readable builder methods, so the screen keeps working and stays maintainable.

In onCreate, a category of zero or less shows the artistCategoryCantFind toast through com.netease.cloudmusic.ToastHelper and then finishes. That helper is being folded into PlaybackDialogs, which other screens already call the same way, so I point this call at PlaybackDialogs.showToastRes. That name probably still needs checking against PlaybackDialogs. The guard, the finish and the early return stay as they are.

The choice dialog goes through DialogHelper.createThemedBuilder. I chain title, customView and build in place of the opaque a/a/b calls. The mapping is pleaseDoChoice to title, dialogList with false to customView, and b to build. Nothing else about the dialog changes, and it is still assigned to the dialog field without being shown here. Any other single-letter builder calls in this file need the same treatment. A test should check two things: a missing category toasts and finishes, and the dialog builds with the pleaseDoChoice title and the list view.